klapToPayManager runs its device checks at start (app signature, root, debuggable, debugger, emulator, tampering) but only records the results, so a phone that fails them still gets the payment service. Start should be refused with STATE_COULD_NOT_INIT_MANAGER when any check fails. The Robolectric tests still need a clean phone that starts normally. No test build carries the app's real signature, so that one verdict has to count as passed. The other checks should stay real, so a rooted-phone test means something.

Today KlapToPayPhone sets up a clean phone for the tests: release-build tags, NFC on, a Firebase push token through ShadowConfiguredFirebaseMessaging, and a software AndroidKeyStore. In initService the manager computes its verdicts, but outside a DEBUG compilation type it only copies them into an InternalValidationResult. It even drops the return value of TamperDetectionUtility.isAppTampered. Once start bails out with STATE_COULD_NOT_INIT_MANAGER on a failed verdict, the signature check becomes a problem. The test build is not signed with the app's key, so it probably fails on every run, and every KlapToPayManagerTest case would be refused before it reaches anything it means to test.

I'll add a second shadow beside the Firebase one. It makes only PrivilegeCheckerUtility.checkIsValidAppSignature return true, since that is the one verdict no build here can produce. I won't stub the whole utility or the manager's validation step, because that would hide the root, debugger, emulator and tamper probes and make a rooted-phone test pointless. Whether those other probes pass on Robolectric as they are still needs a look. The method is static and takes a Context, so the shadow needs that import. Robolectric only applies shadows to instrumented classes, so the test's Config must list the utility among instrumentedPackages and name the new shadow, and the class comment should say so. Tests should pin down two things: existing flows still start, and test-keys in the build tags get onGeneralException with STATE_COULD_NOT_INIT_MANAGER while isSDKReady stays false.